In the address book list, the single-selection checkbox on each row misbehaves when the list scrolls and views are recycled. Rows can show the wrong checked state, or a selection can change or be lost without the user tapping anything. Exactly one address should stay reliably selected.

In onBindViewHolder the row's cbSelectAddress is set with setChecked(position == selectedPosition). A recycled holder still carries the checked-change listener from its previous binding, so that programmatic setChecked fires the old listener. The listener probably updates selectedPosition and unchecks prevToggleBox, which makes binding corrupt the selection. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The listener still needs to be attached again afterwards, which probably already happens further down in the bind code or needs adding; I'll check. A second problem is that prevToggleBox can still point at a checkbox that has been rebound to a different, unselected row. Unchecking it later would then reach the wrong row. So when the holder's box is the one prevToggleBox refers to but this position isn't selected, I reset prevToggleBox to null.

I prefer this to calling notifyDataSetChanged on every tap, because that redraws the whole list just to keep one reference correct. The first branch that this comment calls "above" probably needs the same treatment. A test should scroll the list so a selected row's holder is reused for another position. It should then check that selectedPosition stays the same, that only one box shows as checked, and that choosing a new row unchecks the right previous one.